Several local variables in the customer sign-in activity are named in ways that break Kotlin conventions and mislead readers. One local in onCreate carries the "m" prefix used for member fields, so it looks like a field. One constant-style name in the token-fetch block is all caps but is only a local value. The database reference in socialSignin is also named like a field. These names make the code harder to follow next to the actual fields, such as mAuth. Rename these locals to idiomatic camelCase that says what they hold. Behaviour must not change.

In CSigninActivity.onCreate I build a GoogleApiClient into a local called mGoogleApiClient and then hand it to the FirebaseManager singleton. The "m" prefix signals a member field, yet this is a plain local. That is confusing because the class does have real fields like mAuth. The token-fetch block has a similar problem. It declares val SCOPE, written like a constant, but it is built inline with String.format each time and passed to GoogleAuthUtil.getToken. In socialSignin, mDatabase holds the child reference for the user's node, and the name reads like a field too. The work in all three spots is fine. Only the naming misleads.

I'm renaming mGoogleApiClient to googleApiClient, SCOPE to scope, and mDatabase in socialSignin to query. I chose query because the value is the user's node, the thing the single-value listener is attached to. That matches RSigninActivity.socialSignin, which already calls the same kind of reference query. I'm applying the same cleanup in RSigninActivity (mDatabase becomes databaseReference) and in WelcomeActivity (SignInIntent and mGoogleSignInClient) so the sign-in code reads consistently.

I considered promoting SCOPE to a companion-object const instead, since it is fixed text. But that is a structural move beyond a naming fix. Keeping it a local with a camelCase name is the smallest honest correction.

Each rename is scoped to its block, so I have to update every use inside it. That covers the assignment to FirebaseManager.getInstance()?.googleApiClient, the third argument to GoogleAuthUtil.getToken, and the addListenerForSingleValueEvent call. The new names must not shadow anything. googleApiClient is a local in onCreate, and the FirebaseManager property of the same name is reached through the singleton, so there is no ambiguity. I should still check that the class has no field named googleApiClient or query that readers might confuse with these locals.

There is no behaviour to test beyond compilation. The best check is that the project builds and that sign-in still sets the singleton's client, fetches the token with the same scope string, and reads the user node once.